The Page subclass constructors give the same parameters a different name in every class: the parent section is called env, and the last int is called attrOffset. Readers therefore misread what those parameters mean. Give them one consistent, accurate set of names across all page classes.

In this page class, both constructors call the parent section "env" and the trailing int "attrOffset". That int is never used as an attribute offset. The String constructor only forwards it through this(...), and the String[] constructor passes it straight to super(aForm, env, name, attrOffset). The real attribute range comes from firstAttrNo = 202 and the buildRef setup. So "attrOffset" points readers toward the 202..261 range, which it has nothing to do with. Sibling pages use aTabIndex, anev, aName_NrEV, aSiblingNo or PPageNo for the same slot.

I'm renaming these to parent and nodeId, with name where it differs, to match the other Page classes being changed alongside this one. I'm keeping aForm/form as they are. This is a pure rename, so behaviour must stay the same: the (String[])null cast, the firstAttrNo/lastAttrNo assignments, and the subNode size of 25 all remain. Because Java argument names don't affect callers, nothing else needs to change, and the existing page construction tests should pass as they are.